The doc comment on RefreshLayoutCreators says kind 6 produces the header and kind 7 the footer, but the class never reads kind. Every instance supplies both the app's header and footer views. The comment should match this so nobody relies on the kind split.

RefreshLayoutCreators takes a constructor value `kind` and implements both DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator. createRefreshHeader always returns MsbRefreshHeader(context), and nothing in the visible code branches on `kind`. The class comment still describes kind 6 as the header creator and kind 7 as the footer creator. That suggests behaviour that doesn't exist. A reader could pass some other kind, or assume a kind-6 instance can't build footers.

I'm only fixing the comment: BaseApp passes 6 and 7, and every instance gives both views. I'm not adding a `when (kind)` branch. That would change runtime behaviour, and it's unclear whether BaseApp's registration relies on either instance serving both roles. I also won't drop the parameter, because that would mean touching BaseApp and any other callers. I still need to check how BaseApp uses the two instances. This is a documentation-only change, so no test is needed.